In the branch-line animations, the RTL mirroring modifier is imported under the alias `canvasLayer`. That name hides the fact that these canvases flip horizontally in right-to-left layouts. I want the modifier called by its real name, so anyone reading the drawing code can see the mirroring behaviour.

Today the file imports `autoMirrorIfRtlMode` from the uikit compose package but renames it to `canvasLayer`. Both `IdleAnimation` and `MultipleRunningAnimation` then apply `.canvasLayer()` to their `Canvas` modifiers. The alias suggests something like a graphics layer or an offscreen buffer. It does not say that the drawing gets mirrored in RTL. That misleads anyone who wonders why the S-bend paths come out flipped, or who thinks about adding a second mirror.

The fix is to drop the alias, import the function under its own name, and call `.autoMirrorIfRtlMode()` at both sites. I keep the order of the modifier chains as it is: the idle canvas mirrors before `fillMaxSize`, and the running one mirrors after it. That way the behaviour stays exactly the same. This is purely a rename, so rendering should not change in either layout direction. Other files may also alias this modifier and probably need the same cleanup.